The first-open test in DatabaseLifecycleTest does not model a fresh process: it goes through VirtuallyYoursSupport.resetDatabase, not the path a newly started app follows. The test should show that the first initDatabase call, on an access it creates itself, copies the bundled asset and opens usable data.

Right now theAssetIsCopiedAtFirstOpen calls VirtuallyYoursSupport.resetDatabase with the asset name "db_6.8.db", a temp directory, version 13 and false. It then checks that the file exists in that directory and that the languages query returns 2 entries. A reset is not what happens at cold start. A new process has no open access, and initDatabase is what runs first. So the test passes through a path the app does not take at startup. I have not checked how resetDatabase differs internally. It probably reuses or reopens existing state, which could hide a failure to open on first init.

To mimic a new process, I call DatabaseAccess.resetInstance with the same name, directory and version, passing true. That should give a clean singleton without opening it. Then VirtuallyYoursSupport.initDatabase runs with the same arguments, also passing true. I'm inferring from the calls that resetInstance does not open the access and that the first initDatabase opens the access it creates. I still need to confirm in DatabaseAccess what the true flag means in both calls. The existing assertions stay: the file is copied, and exactly 2 languages are readable afterwards.